The vintage gauge has several rendering glitches. The glow around the blinking sector border never looks blurred. In monochrome mode the arc can be drawn in a leftover colour instead of the standard one. When the scale minimum is not zero, the blinking region lands in the wrong place. Changing the minimum or maximum while the hand is moving leaves the hand animation broken or frozen. The gauge should blur its glow, use the standard colour in monochrome, blink in the right sector for any scale range, and keep animating when its bounds change.

In the drawing-tools setup, `blurPaint` gets a stroke style and a width of `blinkRadius`, but a mask filter is never attached to it. So even though a `blurMaskFilter` probably exists in the class, the glow draws as a hard stroke. I'll attach `blurMaskFilter` to `blurPaint` right there. In the monochrome branch of onDraw, `faceRectPaint` is used as-is. The colored path or the blink logic probably changes its colour, so monochrome can inherit a stale value. Setting it to `STANDARD_COLOR` just before the draw is cheaper and clearer than trying to restore it everywhere else.

`blinkingSectorStart` is computed as `sectorSizes[sectorId] * total` minus the delta share of `sectorSize`. That value is an offset within the range, not a scale value. Elsewhere the hand position is compared in absolute scale units, so with a non-zero `scaleMinValue` the blink shifts down by the minimum. I'll add `scaleMinValue` to the start, leaving `sectorSize` alone because it is a width.

`setMinValue` and `setMaxValue` clamp `handPosition` and call `initDrawingTools`, which, per the comment, rebuilds the animator. A running `handAnimator` is abandoned mid-flight and keeps writing to a stale target. My fix is to note whether it is running, cancel it, rebuild, and call `animateArc()` again if it was moving. The alternative is to skip the rebuild, but that would leave paints and the animator with stale ranges.

Tests should cover several things. The blur filter should be set on the paint. Monochrome drawing should use `STANDARD_COLOR`. With a min of, say, 20, blinking should start at the correct absolute value. Changing bounds during animation should still reach `handTarget`, and changing bounds while idle should start no animation.